Several job test classes each keep their own private copy of the helper that gathers the texts shown under a view. PointsJobsTest has one that drifts apart from the others. It should use the single shared helper, so the tests agree on what "the texts on screen" means and fixes need making only once.

Right now PointsJobsTest has its own private static texts(View). It returns an empty string for a view that is not visible. For a TextView it returns the text followed by "|". For a ViewGroup it recurses through the children. rowText uses it to read one list row. BackgroundJobsTest has a near-identical copy, and OrderJobsTest has its own, documented as giving the visible texts "one a line". The same idea lives in three places, and the copies can quietly diverge. I'll delete the private copy and statically import OrderJobsTest.texts, which is the same move BackgroundJobsTest is making.

I'm choosing the OrderJobsTest version over keeping the "|"-separated one because it is probably the most general. The catch is the separator. If OrderJobsTest joins texts with line breaks rather than "|", any PointsJobsTest assertion that compares rowText output exactly, or searches for "|", needs checking. Checks that only use contains should still pass. Rerunning PointsJobsTest should confirm this, especially the row-text checks on lists scrolled past the first visible position.